When a signed-in profile loses its locally stored watchlist, for example after a cleared cache, the titles rebuilt from the synced entries come back with the wrong id or type. The watchlist should be restored with the correct titles, ids and media types.

Today toMediaItem reads the media type and tmdb_id from the entry's "data" object, or from the whole payload when there is no "data". A synced entry that mirrors a queued mutation probably carries its identity under "entity", the shape ResponseParser.parseWatchItem reads. If so, a TV entry rebuilt this way comes back as MOVIE with id 0. I want type and id to come from "entity" when it exists and from data otherwise. Title and poster still come from data, so entries without "entity" behave as they do now.

The test should sign in a profile with a userId, add a TV title, then delete the stored "watchlist" key through the profile's stringKey. It should check that the rebuilt list holds exactly 1399 as TV with the title "Game of Thrones". The signIn helper clears the DataStore before writing the userId so earlier state cannot leak into the test.